Helper classes written in Java need to reach the comment screen's view model state directly. Today the repositories and page size are private, and the LiveData and paging fields are only reachable through Kotlin-generated accessors. Java code should be able to read and set these as plain fields, the same way it already does with other view models, while Kotlin callers and the comment-loading behaviour stay as they are.

In MovieMoreCommentViewModel, repository, utilityRepository and pageSize (10) are private. The LiveData holders (comments, addCommentResult, likeCommentResult, unlikeCommentResult) and the mutable state (fetchJob, isLoading, lastPage, commentFilter) are ordinary Kotlin properties, so Java sees only getters and setters. Java helpers elsewhere in the project use direct field syntax, such as viewModel.recorder and viewModel.utilityRepository in a click listener. For that style to work against this class, each of these members has to be a real public field. I'll mark every one @JvmField, which also drops the private modifier, since @JvmField cannot be applied to private members. Writing explicit getter methods would also work, but it would force Java callers into a different access style from the other view models, which get the same treatment. Kotlin call sites keep the same property syntax, so they should be unaffected. The class is final and none of these members has a custom accessor, so @JvmField applies cleanly. pageSize stays an instance field rather than a companion const.

A test should show that Java code can read and assign isLoading, lastPage and fetchJob, and can observe comments. getComments should still request pages of 10 as it does now.